In TreeEditor, shading and the table style for row-level and table-level break elements are taken from the wrong places. The grandparent node gets the element's grandparent attributes, and the default table style name is looked up through the source element's owner document. Row shading should come from the element's paragraph properties. The table defaults should come from the main document's settings, so that tables created on a break pick up the right formatting.

For a BreakElement whose type is row-or-higher, the code climbs to the layout's grandparent and calls setShading with getGrandparentAttrs(). For table-or-higher, it climbs one level further to the outer DocObject, sets its shading from getRenderStyle(), and then reads the table defaults' style name via getSourceElement().getOwnerDocument(). The owner document of the source element is probably not the document whose settings should govern the new table. I will go through getOwner5().getMainDocument() instead. For the row level, I will pass getParagraphProperties(), which seems to be the intended attribute set.

The type checks, the text-box branch and the getRenderStyle() shading stay unchanged. Other files are renaming members in the same change, so I should check that getParagraphProperties and getOwner5 exist on BreakElement and that callers still compile. A test should split a table row and check two things: the grandparent node's shading matches the element's paragraph properties, and the outer table's style name equals the main document's default table style.